In DispatchFace, the dispatch-success handling keeps the gateway host and port in locals with meaningless names, addr1 and port2, and the send path catches into localException. This makes the connection logic harder to follow. The names should say what the values are, with no change in behaviour.

When dispatch succeeds, the handler skips an int and then reads a string and an int from the connection. These hold the gateway address and port. Next it reads JniMgr.gatewayId and passes the address and port to connectorMgr.createConnector, with the port cast to short. Because the locals are named addr1 and port2, a reader has to trace them into createConnector to learn what they mean. I am renaming them to host and port so the read order stays readable. I am also renaming the empty catch variable in the send block to e. The read sequence, the short cast, the log line and the info.name assignment all stay as they are.

This is purely local, so no callers change. The same cleanup of placeholder names in JniConnectFace and JniMgr goes with it. No new test is needed. I will check that it still compiles and that nothing else in the method already uses the names host, port or e.